In VanillaDamageSourceOracle some local names are vague or misleading. The Abilities object built in getAbilities is called just "v". The loop over fixture input lines calls each line "source", which in a damage-source oracle reads like a DamageSource. The names should say what the values are. Behaviour must stay exactly the same.

Right now getAbilities builds a fresh Abilities, sets instabuild from the "creative" array in the state at this entity's id, and returns it, all through a variable named "v". In the main loop, each string from inputs is parsed as JSON into data.fixture, and that string is named "source". In a class whose subject is damage sources, "source" suggests a DamageSource, not a raw JSON line. I am renaming "v" to "abilities" and "source" to "line". "line" also matches the loop in the movement oracle, which iterates its input the same way.

This is a pure local rename. Both variables stay inside their own block. The event string, the JSON lookups and the Data wiring do not change, and no other file refers to these locals. The other oracles are getting similar renames of their own locals, so nothing has to change across files. Existing fixture replays should give byte-identical output, and that comparison is the check. No new test is needed.